On a DeviceRemoter, switching the code set to the previous or next one and loading the current code set can run at the same time from different threads. They can then interleave and leave the remoter's code set state inconsistent. Calls made at the same time on one remoter should behave as if they ran one after another.

switchPrev and switchNext both read and change the remoter's position in its code set list. switchPrev calls initCodeSetList first. initCodeSet decides whether to load fresh data or edited data, and fills or clears the normal and edited sets. The comment on initCodeSet says it leaves both sets null on bad data so that the next call retries. None of these methods holds a lock, so two threads can both see the sets as null and load twice. One can also move the index while another is still filling the sets, which leaves half-updated fields.

The least invasive fix is to make these three methods synchronized on the instance. Because initCodeSet is also synchronized, it is covered when called from paths other than switching, and the lock is reentrant when the switch methods call it. Other public methods that read or write the same fields, such as getters or clone, probably need the same look. A test should run switchNext and switchPrev at the same time on one remoter and check that the final index and the sets agree.